The edit-profile fragment and the neighbouring checkout, product and test classes carry prose doc comments that narrate how each screen is wired. They repeat what the code already says and will quietly go stale as the screens change. Remove these comments so only the code describes itself, with no change in behaviour.

In EditProfileFragmentCompose there is a class KDoc that describes the form, its Compose part and a redraw tied to something called "EditProfileNetworkStatusContent kind 0", which is unclear. There are also one-line comments on textColor, profileViewModel, translated and detached. Each one restates its declaration or points at wiring elsewhere, such as who observes profileUpdated. That kind of claim is easy to leave wrong when the other side moves. The same pattern runs through the billing and shipping fragments, CheckoutFormFragment, ProductDetailsFragment and the test helpers. The cleanup should cover all of them, not just this one file.

I'm deleting the comments outright rather than rewriting them more tightly, because the names already carry the meaning. The declarations stay exactly as they are. That includes the @JvmName("getTextColor") getter, the activityViewModels factory, the remember-keyed translation state, the detached() extension, and @JvmField in the other files, since Java callers may depend on those shapes. No test has to pin anything new. The project should still compile, and the existing account and checkout screen tests should still pass unchanged.